The bean data classes are full of casts that do nothing. In InstContractBeanData, every String setter casts a parameter that is already a String back to String before assigning it. The String[] branch of the object-to-string helper casts the same value to String[] twice. The same doubled array cast appears in many sibling bean classes. These casts cause redundant-cast compiler and IDE warnings that hide warnings that matter, and they make readers wonder whether the cast does something. The code should read cleanly with no unnecessary casts, and its behaviour, including null handling, should stay exactly as it is.

In InstContractBeanData, each setter such as setIncoInstContractId, setIncoNetwork, setIncoStartDate, through setIncoStartDateReason, takes a String and assigns it to the field through a (String) cast. The cast has no effect. The static type is already String, so the compiler drops it and there is nothing to check at runtime. Further down, the helper that turns an Object into a display string has a branch guarded by `o instanceof String[]`. That branch writes `(String[])(String[]) o`. The first cast already narrows Object to String[], and the outer one repeats it.

Neither form is a bug. Both are noise, and the doubled array cast is especially distracting. The comment above setIncoInstContractId says null is accepted and replaces the empty-string default. A reader could wrongly think the (String) cast has something to do with that. Casting null to String is fine and gives null, and assigning null without the cast behaves the same. So removing the cast keeps that documented contract and makes it clearer.

The fix is simply to drop the casts: assign the parameter directly in each setter, and keep a single (String[]) in the array branch. One cast there is still needed, because `o` is declared more broadly than String[] and the instanceof check alone does not narrow its type in this style of code. I am not changing the instanceof guard, the brace-and-comma joining logic, or the StringBuffer use. The comment in that branch says elements are joined with ", " and wrapped in braces, and that an empty array gives "{}". That output stays as described because only the cast expression changes. I am also not converting anything to pattern-matching instanceof or StringBuilder here. That would be a broader modernisation with its own risk, and it would mix a stylistic cleanup with a behavioural review.

The same doubled `(String[])(String[])` pattern is repeated across many other bean data classes: AssignerBeanData, NotesBeanData, CableTypeBeanData, CustomerKeyBeanData, FuseBeanData, CountersBeanData and others. Each is collapsed to a single cast in the same pass, so the codebase ends up consistent. One variant, in CustomerSniCodeBeanData, is spelled `(String [])` with a space, and it gets the same treatment. In WMSSystemFormaterProvider, an explicit `(T)` cast on the result of stringToObject is also dropped. Dropping it only compiles if stringToObject already returns T, and since the cast is part of this sweep that is probably the case. I should still confirm that its signature is generic in T and not Object, because otherwise the line would fail to compile. The other `(T) value` return there is left alone because it is a genuine unchecked cast.

On edge cases: a null argument to any setter still stores null. A null `o` never reaches the array branch because instanceof is false for null. Empty and single-element arrays go through the same loop as before. Serialization is unaffected because no fields, types or serialVersionUID values change.

For tests, a setter round-trip for a sample of the fields should pin down that get returns exactly what was set. It should include null for incoInstContractId, so the documented behaviour of replacing the empty-string default is locked in. For the helper, tests should feed a multi-element array, for example one expected to give "{a, b}", and an empty array expected to give "{}", so the output stays exactly as the comment describes. Beyond that, a clean compile with redundant-cast warnings gone is the main check.